In the earnings screen base activity, a couple of spots are harder to read than they need to be. The text-width helper stores its result in a throwaway local before returning it. The tab strip's left padding is held in a cryptically named variable. Tidy both without changing behaviour.

Right now getTextWidth builds a TextPaint and sets its size from scaledDensity times the unit. It measures the text, casts the result to int into a local called textWidth, and returns that local. The local adds nothing, so I return the cast measurement directly. In the tab setup, the left padding is computed as 45 times scaledDensity, truncated to int, and stored in spp. It is then passed to pst_order_list.setPadLeft. The name spp is unclear, so I call it padLeft to match the setter it feeds.

Both edits are pure renames or inlining. The truncating cast stays exactly as it is, so the comment's example still holds: 112 px at scaledDensity 2.5. I'm deliberately not switching to rounding or to a dpToPx-style helper, because that would change the pixel value. Nothing else should need updating, since both names are local. A test, if any, would only confirm the padding and measured width are unchanged.